The observer list in NetworkChangeReceiver is declared as a raw List. Every loop in dispatchNetworkState has to cast it back to a list of ConnectivityObserver, and the compiler can't stop something of the wrong type from being added. The list should carry its element type so the casts and unchecked warnings go away and misuse is caught at compile time.

Right now `observers` is a public final raw `List` backed by an `ArrayList`. The comment above it admits that `dispatchNetworkState` casts it to `List<ConnectivityObserver>` before each loop. That method skips work when the state hasn't changed from `lastNetworkType`. Otherwise it calls `onMobileConnect` for 2, `onWifiConnect` for 1, and `onDisconnect` for anything else. The casts are unchecked, so a stray non-observer entry would only fail at runtime with a ClassCastException partway through notifying. Giving the field its type parameter is the obvious fix. I prefer it over keeping the raw type and suppressing warnings, because the register and unregister helpers already deal only in observers.

Once the field is typed, the three loops iterate the list directly. The explanatory comment on the field is no longer needed. Dispatch order, the dedup on `lastNetworkType`, and the fall-through to disconnect for 0 or -1 stay the same. Because the field is public, any outside code that adds to it probably still needs a look, since it now gets a compile-time type check. The same raw-collection cleanup is running through the billing and Facebook helpers. A test should check that each state reaches the matching callback on every registered observer, and that a repeated state triggers nothing.